The IM tests' helper that launches the app, logs in and opens the Friends tab always invents its own fresh phone number. A test therefore cannot choose which account it logs in as, for example the same phone a test peer registered with. The helper can also hand back a Friends screen left over from an earlier launch instead of the one belonging to the current launch, which makes the relaunch checks unreliable. Each test should say which phone it logs in with, or say that the previous login is expected to be kept. The helper should return only the Friends screen of the running launch.

Today `friends()` launches the app and waits until either the login page appears or `EntryActivity.papaya.sessionid` is set. If there is no session, it logs in with a phone built from "557" and a slice of `System.nanoTime()`. It then waits for a session id, a non-null `FriendActivity.instance` and the login page to be gone. The `Peer` helper does something similar: it registers with a "556"-prefixed phone computed inline and then forgets it. So neither the tests nor the peers can say which phone an account uses.

I want the phone to be the caller's choice. `friends` takes it as a parameter. The two existing tests pass a fresh "557" number at their first launch, which keeps their current behaviour. The relaunch in the sign-in/out test passes null and says why: the login is expected to be kept, so the login page should not show up and the phone is never used. `Peer` keeps its phone in a final field instead of computing it inside the registration call. A test can then probably log the client in as that same phone later. I'd rather pass the phone explicitly than add a second helper or a global setting, because it is the smallest change and it puts the intent at each call site.

The wait condition is the other problem. The session id and the static `FriendActivity.instance` can both still be set from the previous launch. That matters most on the relaunch after `App.quit()`, where the old instance may not have been cleared yet. Checking them proves nothing about the new launch. I'll drop the session-id check and instead require that `FriendActivity.instance` is the same object the `EntryActivity`'s local activity manager holds under "papaya2". The login page must still be gone. This ties the returned screen to the current tab host, not to whatever the static field last held.

One edge case: if a test passes null but the login was not actually kept, the login page appears and the script is called with a null phone. The test then fails rather than silently creating a new account, which is the honest outcome for that assertion. The tests should still check that after relaunch the account and its state come back, against the Friends screen of the new launch.